The String extension that turns a JSON record configuration into a RecordConfig is named parseTagData. The name suggests it parses tag data, which misleads anyone reading the save-file-cache flow. It should be renamed so its name says what it returns. The cancelDialog listener parameter named i should also get a meaningful name.

In showSaveFileCacheDialog, when both pathFileCache and recordConfig are non-empty, I build a FileSaver from the cache path and recordConfig.parseTagData(). That extension uses Gson with a TypeToken for RecordConfig and returns a RecordConfig. It lives next to addTag, which probably explains the tag-flavoured name, but it has nothing to do with tags. I'm renaming it to parseRecordConfig rather than moving it elsewhere or adding a wrapper. A rename is the smallest change that fixes the misleading name, and behaviour stays exactly the same.

While I'm here, I'll rename cancelDialog's unused parameter from i to which, the conventional name for the clicked button index. Since the function is probably passed as a function reference, the parameter name shouldn't affect callers.

Other call sites of parseTagData probably exist, and each one has to be updated or the build breaks. A test should check that a JSON string still parses into the same RecordConfig it did before.